The media picker's folder list still works with the old folder model, while the folder popup's selection callback now hands out albums. The list adapter needs to hold and bind the same album model, so each row's name, image count and cover match what gets selected.

Right now FolderAdapter extends BaseRecyclerAdapter<MediaFolder>, and onBindDefaultViewHolder takes a MediaFolder, sets nameView from getName() and shows the image count in parentheses. The popup's listener, onFolderSelected, now takes an Album. So the adapter's items and the object passed to the listener are different types. Any getItem() lookup on a clicked row would give back a MediaFolder where an Album is expected. Keeping MediaFolder and converting at the click site would mean two models for one concept. The simpler fix is to type the adapter on Album directly, in both the generic parameter and the bind method.

The bind body relies on getName() and probably on count and cover accessors, so I need to confirm Album exposes them. Whoever fills the adapter with setData probably still passes MediaFolder lists and needs a look too. setData(null) still leaves the list empty, and getItem returns null outside the range, so those edge cases carry over. A test should bind an Album and check that the name and the "(n)" count appear. It should also check that clicking a row hands the matching Album to onFolderSelected.